Logging out of XiaoETong has two problems. First, the logout flow crashes if the app config, or its xiaoe section, has not loaded yet. Second, when the server rejects the request because the app token is invalid, the cached XiaoETong login has already been cleared. The automatic retry then runs without that login. Logout should survive missing config, and an app-token retry should still run with the user's cached login in place.

Today the logout path reads the app id directly from ReaderApplication.getInstace().configresponse.getXiaoe().getApp_id(). If configresponse or its xiaoe part is null, for example because config has not been fetched yet, that throws. I'll default app_id to an empty string and read it only when both are non-null. The rest of the request building (appStr, sign) then proceeds as before.

The second issue is in the response handler. As soon as any non-blank reply arrives, it removes xiaoeLoginCacheKey from ACache, before decrypting or checking success. When the message contains "appToken", the code drops "app_token" and calls xiaoeLoginOut(originUid, callBackListener) again. By then the login cache is gone, so the retry probably finds no login to send. I want to keep the early removal, so that a real failure still clears the local login. In the appToken branch I'll put the previously read cache string back under xiaoeLoginCacheKey before retrying. For the expiry I'll parse it with XiaoELoginBean.objectFromData and use loginInfo.data.expires. Note that `cache` must be the raw string read earlier and non-null here. If loginInfo or data can be null, this line would throw, so that needs a check. Tests should pin down three things: logout with a null config doesn't crash, an appToken failure restores the cache and retries, and other failures leave the cache cleared.